The copyTo methods across the time series, schedule and qualified-attribute classes still wrap each copyBuilder.copy call in an explicit cast back to the field's type. The builder's copy already returns the argument's type, so these casts are noise. They should go, so the copy code reads uniformly.

In TypicalValuesTimeSeriesFile.copyTo, temporalExtent and timeInterval are copied with copyBuilder.copy and then cast to TimeIntervalLength before they are passed to the setters. Elsewhere in these classes, for example temporalExtent in RegularTimeSeries and RegularTimeSeriesFile, or observationProperty in SensorConnection, the result already goes straight into the setter without a cast. So copy probably returns the same static type as its argument, and the casts add nothing. I will drop them here and at the matching spots in the other copyTo implementations. That covers the TimeIntervalLength, Code, Measure, MeasureList, URI, Integer, LocalTime and QualifiedHeight casts.

The comment here that says interval lengths are "cast back" has to lose that wording. The comments in TypicalValuesTimeSeries and SensorConnection that describe casting also go. Runtime behaviour should not change, since the setters and the isSet guards stay as they are. Compilation is the main check. Still, a copy test that asserts the copied temporalExtent and timeInterval are equal to the originals but are separate instances would confirm that nothing shifted.